When a player hit reaches the damage cap, the damage source is permanently switched to bypass armor. For shared environmental sources such as fire, lava or cactus, that change then leaks to every other entity. Capped hits should stop altering those shared sources.

In ParasitePlayer, when an incoming amount meets the computed cap (max health divided by getDamageCap() plus half the remainder), the code calls source.func_76348_h() on whatever source arrived. That call modifies the object itself. Sources like DamageSource.field_76372_a are single static instances used across the game, so after one capped hit they stay unblockable for all entities for the rest of the session. Per-hit sources built for an attacking entity are fresh objects, so modifying them is harmless.

I could copy the source or save and restore its flag around the call, but that is awkward, and restoring it would not cover whoever reads the flag later. The simplest fix is to apply the bypass only when the source is an EntityDamageSource. That check probably also covers its indirect subclasses. The trade-off is that capped hits from environmental sources no longer ignore armor. The rage effect is still granted for any source. A test should make a capped hit with the fire source and then assert that func_76363_c() is still false on that static instance.